When I switch cities, the air quality card keeps showing the previous city's pollutant rows and error state, because its city-change check never fires. A slow feed request for an old city can also land and overwrite the card after I've moved on. The card should only ever show data for the city currently selected.

Right now the bind method assigns `this.weatherData = data` and only then compares `weatherData.getCityWeather().getCity().getId()` against `this.weatherData...getId()`. Both sides refer to the same field, so the comparison is always false. That means `failedView` is never hidden and `feedLayout` is never cleared when the city changes. I'll compute the city-changed flag before the assignment and treat a null previous `weatherData` as a change. I'm keeping the rows when the same city rebinds, so a refresh doesn't blank the list.

The second problem is in the background fetch. It posts `showFeed(feed)` to the main looper without checking anything, so a late response for an old city still renders. Inside the posted runnable I'll check that `weatherData` is non-null and that its current city is the very `data` object the fetch started with. I'm comparing by reference, not by id. That assumes a new bind supplies a new city object, which probably holds but is worth checking. Tests should cover three cases: a city switch clears stale rows, a same-city rebind keeps them, and a feed that arrives after a switch is dropped.